The image-loading listeners are built on the loader library's cryptic short names: a base class `c` with callbacks `a()`, `b()` and `a(View, Bitmap)`. No one can tell which callback means started, failed or done, and the code is easy to break. They should use the library's readable listener API instead, with no change in behaviour.

ProgressListener extends the image loader's listener base `c`. It shows its progress bar in `a()`, hides it in `b()`, and hides it in `a(View, Bitmap)`. Those names say nothing about which callback is which. The helper that creates it also builds its options with chains of `a()`/`b()` calls on `c_2` and `d_2`. I am moving the listener onto `SimpleImageLoadingListener` and its named callbacks: `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The new signatures also carry the image URI and, on failure, a `FailReason`, so `FailReason` needs an import. The bodies stay exactly as they are: visible on start, gone on failure with the existing println, gone on completion.

This has to happen across the whole project in one go. ImageCacheListener and PageLoadListener extend the same base, and ImageLoaderHelper calls `displayImage` and uses the `DisplayImageOptions.Builder`. Anything left on the old names would no longer line up with the new base class. A test should confirm that a loaded image, and a failed one, each leave the progress bar gone.